In the topic news list, a TopicNews entry is only drawn when its type is "word" or "img". For any other type, the adapter's getView hands back no row at all. This can break the list or leave items missing. Every TopicNews should show up as a normal news row with its title and abstract. "word" items stay text-only. All other items show their image, the same as "img" items. That way new or unexpected types from the feed still appear and no longer break the list.

Right now getView in TopicMyListview_Adapter checks the TopicNews type and only inflates R.layout.news_item_one when the type is "word" or "img". Inside that branch it finds the image, title, abstract and icon views. It always hides the icon. It hides the image for "word" and otherwise shows it and loads it through finalBitmap.display with topicNews.getImg(). It then sets the title and abstract. Any other type skips the branch, so convertView is never assigned a layout there, and the comment says null is returned. A ListView adapter returning null from getView for a row is the likely cause of a crash or blank row whenever the feed sends a type beyond those two.

The simplest fix is to drop the outer type guard and always inflate and fill the news row. I keep the inner "word" check as the only branching: "word" hides the image, and everything else, "img" included, shows it and loads it. I considered adding more explicit cases or a fallback layout. But the same row already suits any item that has a title and abstract, and the codebase gives no sign of other layouts meant for other types. The icon stays hidden in every case, as before.

One edge case is an unknown type with no image URL. It will now call finalBitmap.display with whatever getImg() returns, probably null or empty. I should check how that loader copes with it. The TopicTitle branch and the non-recycling inflate pattern stay as they are. A test should give the adapter TopicNews items with types "word", "img" and something else. It should check that each gets a non-null view with the title and abstract set, that only "word" has the image hidden, and that the icon is GONE in all three.